The playback screen's helper methods have meaningless numbered names like access$3700 and access$6300. Because of that, the broadcast receivers that react to playback state, seek position and now-playing text are nearly unreadable. Telling what happens on Stopped versus Paused means opening the activity and matching numbers by hand. Every helper should get a name that says what it does, and every caller should use it, so the state handling can be followed directly. Nothing about playback, buttons, the progress indicator or the time label should behave differently afterward.

Right now the audio service receiver branches on the playback state and calls a series of static helpers on Radio127532 that are only known by number. From the activity side, access$3700 forwards to updatePlayButtons and access$2800 wraps TimeFormatter.format. Two of them return constants: access$3100 returns false and access$3800 returns true. From the receiver's own comment, access$6700 starts the progress indicator on Paused and access$6000 stops it for the other states. Going by its "0:00" and formatted-position arguments, access$6300 sets the time text. The names make the control flow opaque, and they look this way because they are the Java compiler's numbered synthetic accessor names. The task is simply to make them say what they do.

I plan to rename each helper in place. The mapping is setPlayPauseButtons, stopProgressIndicator, startProgressIndicator, showTimeText, resetProgress, formatTime, isSeekable, showsElapsedTime and showsNowPlayingText. Other files need refreshList, fillTrackInfo, isCached, postTrackInfo, syncServicePlaylist, checkNewHtml, defaultRepeatMode and usesAudioCache. The code tempts a bigger cleanup, since most helpers just forward to an instance method, and the receiver could call updatePlayButtons and friends directly. I'm not doing that here. Inlining changes the shape of every call site and the visibility of those instance methods, and a plain rename can be checked mechanically. Inlining can come later, once the names make the intent clear.

The constant-returning helpers need care. The receiver calls isSeekable and showsElapsedTime on Playing and discards the results, and the seek branch does the same with showsElapsedTime. showsNowPlayingText is called the same way before the now-playing text is read. The calls look pointless, but I'm keeping them exactly as they are so behavior does not move. Whether they should go is a separate question. The names also have to be accurate, or the rename just trades one kind of confusion for another. The stop and start names have to match the comment's claim that Preparing, Playing and Stopped stop the indicator and Paused starts it. showsElapsedTime has to match a helper that really returns true.

Other callers have to move at the same time, or the build breaks. The playlist manager receiver uses the repeat-mode, playlist-sync, list-refresh, seekable, elapsed-time, indicator and cache helpers. The position ticker uses the time text and formatter helpers, and the audio connection starts the indicator. There are probably more callers elsewhere, so I'll search the whole project for any remaining access$ references before I'm done.

The compiler is the main safety net, because any caller still using an old name will fail. Behaviorally, a test should pin down the following for each broadcast. Paused shows the play button and starts the indicator. Stopped resets progress, shows play and stops the indicator. Playing and the first state shown both show pause and stop the indicator, and the latter also sets the seek bar and time text to "0:00". A seek-position broadcast puts the formatted position in the time label.